Sending a danmaku to the play screen can crash with a NullPointerException if the screen is torn down at the same moment. The work runs on a background handler, and onDestroy can clear the danmaku view field on another thread while that work is partway through. The existing guard only checks the field once at the start, so a later use of the field can still hit null. Building or adding a danmaku during teardown should quietly do nothing, not crash.

In PlayDanmakuMaster, the runnable posted to mBackgroudHandler reads mDanmakuView again and again. It checks it for null, then reads getConfig() several times to reach mDanmakuFactory and call createDanmaku. It checks mDanmakuView again later, and finally calls addDanmaku. The comment already says onDestroy can null the view between posting and running. The same thing can happen between any two of those reads. The early null check therefore proves nothing about the createDanmaku call or the later ones, and any of them can throw.

The fix is to copy mDanmakuView into a local IDanmakuView once, at the top of run(), and use only that local afterwards. That needs the IDanmakuView import. The local can't change under us, so the first null check then covers every later use. I could make the field volatile or synchronize with onDestroy, but volatile doesn't stop it being nulled between reads. Locking would also touch teardown ordering, and I'd rather not do that here. Using a view that is being destroyed is probably harmless, since addDanmaku on it has no visible effect. Once the local is known non-null, the later danmakuView null checks and the log call can never fire. They are cheap, so I'll leave them in. getConfig() is still called more than once, and I'm assuming it stays stable for a given view.

LiveDanmakuMaster's send runnable has the same pattern with getCurrentTime and addDanmaku, so it gets the same local copy. A test should null the field after the guard passes but before addDanmaku, and check that nothing throws and the danmaku goes to the captured view.